Several places in the code write colors as raw hex integers. In this view, the fallback text color is written as 0xff000000. Readers have to decode these values to know what color they mean. They should be expressed by name, and nothing on screen should change.

When no text color attribute is set, the ImageText view falls back to ColorStateList.valueOf(0xff000000). The comment above that line explains it as opaque black, but the literal alone leaves the reader to work out the alpha and RGB bytes. The same kind of cleanup is going on in other places. The monitor activity's canvas clear is moving to Color.BLACK, and the popup background is moving to Color.WHITE. This view should follow the same convention.

Android already has Color.BLACK, so I only need to import android.graphics.Color and swap the literal. A local named constant would just copy what the framework already provides. Color.BLACK is the same int as 0xff000000, so rendering is unchanged. Only the fallback path is affected: a textColor taken from attributes still goes through exactly as before. A test could inflate the view without a color attribute and check that the text's default color is opaque black.